If a push arrives while the device is offline, the app crashes. The request that refreshes the messages fails, and nothing handles that error. The push should count as one failed request: the app logs it and keeps running, and the inbox stays empty. Background handling has to hold up on a flaky network.

When a push arrives, the Pushwoosh service starts a request to fetch the subject's push messages. Its success callback merges the response into the stored Message rows and saves them. The subscription has only that success callback. If the network is down, the error has nowhere to go, and RxJava probably reports it as undeliverable, which crashes the process. The setQuestionAnswer subscriptions in ActivationDataLayer follow the same success-only pattern. I will pass ErrorHandler::handleErr as the error consumer in each of those places. Catching the exception locally would be the other option, but that would bypass the central logging the rest of the app relies on.

This test file needs a case that activates the subject, goes offline and delivers a push. It then waits for a "Request failed" entry under the "ErrorHandler" tag in ShadowLog and checks that the inbox is still empty. Seeing that log line proves the error was routed through the handler and that no crash occurred.